The receipt list screen's view model no longer fits the rest of the app. It still depends on an older set of receipt paging classes and state helpers, while the activity and the delete and clear coroutines now use the app's paging data source, its paging state type and the base view model's own state and selection accessors. The view model's load-state stream is also typed as a page list, so it can't carry the loading, empty, more and loaded states. I want the view model to use the same paging and state types as the rest of the screen, with the same screen behaviour, so the receipt list builds and works again.

Today `ReceiptListViewModel` gets its data from `ReceiptDataFactory` in `receipts.data` and exposes `receiptPages` as a page list of `Receipt`. Its `receiptStateLiveData()` switch-maps `storeLiveData()` through `ReceiptPagingMapper` to `store.pages()`, so it returns pages and not a load state, even though `updateLoadState` expects an `AdapterState`. Some state changes go through the static `updateState(screenState, …)` helper while others set `screenState.value` directly, and the selection is reached as `selectedItems`. The activity and coroutines are moving to `ReceiptDataSourceFactory`, `ReceiptDataSource` and `ReceiptStatePaging` in the presentation paging package. They also use `liveState` and `getSelectedItems()` from the base view model. The old names leave this view model out of step with them.

I'll inject `ReceiptDataSourceFactory` and drop `internal` from it, since `ClearReceiptPagesCoroutine` reads its `dataSourceLiveData`. I'll import `ReceiptStatePaging` under the alias `AdapterState` so the comparisons in `updateLoadState` don't change. `receiptStateLiveData()` will switch-map `dataSourceLiveData` through the mapper, now returning the data source's `state`, so a new data source after invalidation brings its own state stream. The pages become `PagedList<Any>`, probably because the new factory doesn't emit a single `Receipt` type. I'll set `liveState.value` to each action's `INSTANCE` directly instead of using the old helper. That is a synchronous set, which fits an observer callback on the main thread. The delete coroutine, which runs off the main thread, uses `postValue` instead.

The branching must not change. EMPTY shows the empty list. LOADING shows the spinner only when the pages are null or empty. MORE and LOADED emit `ShowLoadedAction` and then an `EntityAction`. Any other state, including null, emits `EntityAction` with null falling back to LOADED. The selection must start as a non-null `ArrayList`, because the delete coroutine unwraps it with `!!`, casts it to `ArrayList<QRCodeModel>`, and treats an empty list as "delete all". Tests should check each state's resulting actions and that the initial selection is an empty `ArrayList`.